The product detail screen sometimes crashes or fails silently when something goes wrong. If a network response arrives after the user has left the screen, the handlers that show error toasts can dereference a fragment or activity that no longer exists and crash the app. Several catch blocks swallow exceptions without logging them or telling the user anything. Add-to-cart can also proceed with no product name loaded. The screen should stop crashing in these cases and always show the standard error message when an operation fails, so users know the action did not work.

The fragment talks to the network through several Handlers that switch on msg.what. Code 1 means failure, and so does code 3 in every handler except one weak-reference handler that ignores code 3, and the handler shows a toast with R.string.error_text. One handler calls getActivity() directly. The others hold the fragment in a WeakReference, mAct, and call mAct.get().getActivity(), sometimes adding getApplicationContext(). None of them check for null. These messages come back asynchronously. If the user has navigated away, the fragment may be detached, so getActivity() returns null. For the weak-reference handlers the fragment itself may have been collected, so mAct.get() returns null. Either way, building the toast throws a NullPointerException on the main thread and the app crashes just to report an error.

I'll guard each toast call site. In the inner handler I check getActivity() != null. In the weak-reference handlers I check mAct.get() != null && mAct.get().getActivity() != null before calling Toast.makeText. I could capture the fragment once in a local at the top of handleMessage, but that means restructuring every handler, and the inline checks are small and easy to review. If nothing is attached there is no one to show the toast to, so skipping it quietly is correct. Calling getActivity() twice in a row on the main thread is harmless, because detachment cannot happen between the two calls.

The second problem is the empty catch blocks. One is in the click path that builds the add-to-cart JSON. Another is in the weak-reference handler's code-2 branch, which parses the add-to-cart response. When these fail, the user gets no feedback and nothing is logged. I'll add e.printStackTrace() and the same error_text toast to both. In the handler I use the same null guards. In the click path the fragment is probably attached during a click, so I'll call getActivity() directly there; that is worth confirming. The code-2 branch of the inner handler already logs its Throwable, so it only needs the guarded toast.

In the non-external branch of the click path, the request body is built from productName. If the product details haven't loaded yet, productName is null. That would send a broken request, or throw once the catch block starts reporting errors. I'll check for null before building the JSONObject, show a short error toast, and return. The external branch above it uses its own data, and I'll leave it alone.

To test this, deliver a code 1 or code 3 message to each handler after the fragment is detached and confirm nothing crashes. Do the same after the weak reference is cleared. Feed malformed JSON into each code-2 branch and confirm the error toast appears while the fragment is attached. Trigger add-to-cart before productName is set and confirm no request goes out and the error toast shows. Finally, check that a successful add-to-cart still works as before.